String helpers for splitting, searching, prefix checks and last-index lookups are spread across several differently named utility classes, such as StringSplitter, StringSplits, TextUtilsKt and StringSearch. Callers should use one consistent string utility so the codebase is easier to navigate and maintain.

In this file, the sticky-variant preference is parsed with StringSplitter.split. The stored string is split on "|" with a limit argument of 6, and then each entry is split on "=" with 2. Entries that do not produce exactly two parts become null. Other call sites do the same kind of work through StringSplits, TextUtilsKt or StringSearch. This scatter is the problem: the same operation lives under several names. I'm moving every caller to StringUtils instead of keeping thin aliases, because aliases would keep the duplication alive.

The behaviour has to stay identical. That means keeping the same delimiter arrays and the same limit values, 6 and 2, and leaving the parts.size() != 2 check untouched. I still need to confirm that StringUtils.split has the same signature and semantics as the old helpers, since every caller depends on it. The same goes for contains, startsWith and lastIndexOf, and for the isBlank call that moves to StringHelper. The remaining files that use the old helpers also need updating. A test should pin down the parsing of a value like "a=1|b=2", plus a malformed entry without "=", and check that both still give the same map.